The file-thumbnail loaders in FileIconUtils chain Glide calls with unclear names (eK, ex, H, J). These are hard to read and depend on a library surface the project is moving away from. The Glide chains should use the library's readable public method names, with unchanged loading behaviour.

Both thumbnail-loading methods build a Glide request from new File(path). They then call eK() and ex(), set a disk cache strategy (ALL in one method, RESULT in the other), call H(defaultDrawableId) and J(errDrawableId), and finish with into(view). The names eK, ex, H and J are unclear. From where they sit, they probably mean decode-as-bitmap, center-crop, placeholder and error drawable. Other parts of the codebase are being moved from opaque or renamed helpers onto readable public APIs, for example the io.reactivex types and commons-io FileUtils, so these chains need the same treatment.

I'll replace them with asBitmap(), centerCrop(), placeholder() and error(). I'll keep each method's disk cache strategy as it is, and keep the getSafeContext null check that returns early. Nothing else in the file needs to change, but any other Glide call sites with the same odd names probably need a look. A test, or a quick manual check, should confirm the file compiles against the Glide version in the build. It should also confirm thumbnails still appear center-cropped, with the placeholder shown while loading and the error drawable shown for a missing file.